AccountBase's null checks call single-letter helpers such as b.f.b.j.b. It is unclear which check each call performs, and the same name covers two different checks. Switch them to the standard Kotlin runtime intrinsics, as the layout and sign-in view classes are doing, so that intent is readable.

Right now AccountBase calls b.f.b.j.b in two different ways. The two-argument form guards setUsername, setSessionKey and setUser against a null value, with the "<set-?>" label. The one-argument form in getUser fires when the user field was never assigned, and is passed "user". One overloaded name therefore stands for two distinct failures, a null setter argument and an uninitialized late property. A reader cannot tell them apart. I want kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull for the setters and throwUninitializedPropertyAccessException for getUser, the same mapping the other layout and view classes are moving to.

I keep the labels ("<set-?>", "user") so the exception text stays the same as before. I also leave the control flow alone. getUser still returns after the check, which is fine because that call throws. I don't add a local alias for the old class, which would just keep the unclear name around. Still to check: that the kotlin-stdlib runtime is on the classpath, and whether other files use b.f.b.j. A test should pin down two things: getUser on a fresh account throws UninitializedPropertyAccessException naming "user", and setUsername(null) throws.